The splash screen's startup code is hard to read and maintain. Facebook SDK setup, the "App opened" analytics event, and the runtime permission checks all go through calls with unclear one- or two-letter names such as `m.a`, `h.a` and `android.support.v4.app.a_2.a`. One of these names even stands for two different operations, and the doc comment on the permission helper repeats it. I want these calls written against the libraries' documented, readable APIs, with the same behaviour: the same event name, the same permission request code, and the same navigation waiting on the permission result.

Today `onCreate` calls `m.a(getApplicationContext())` before `setContentView`, then logs "App opened" through `com.facebook.a.a_2.c(this).a(...)`. The permission helper `addPermissionIfMissing` compares `h.a(this, permission)` with `PackageManager.PERMISSION_GRANTED` and then calls `android.support.v4.app.a_2.a(this, permission)`. The same `a_2.a` name is also used with a string array and request code 124 in both branches of the request path. From these call shapes, the meanings are clear. `m.a` initializes the Facebook SDK and the chained call logs an app event. `h.a` is a self-permission check. The two-argument `a_2.a` asks whether to show a rationale, and the three-argument one requests permissions. No one reading the file could tell that without working through the arguments.

My plan is to map each call to its named counterpart: `FacebookSdk.sdkInitialize`, `AppEventsLogger.newLogger(...).logEvent`, `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. I'm not adding a local wrapper with nicer names, because it would hide the same unclear calls one level down. The imports change to match. The doc comment on `addPermissionIfMissing` now says "rationale check" instead of repeating the old name.

Behaviour must not shift. The event string stays "App opened". Request code 124 stays in both branches. The rationale dialog branch and the direct-request branch both still return false, so navigation keeps waiting on the permission callback. The rationale check stays negated, so the helper still returns false only when the permission is missing and no rationale is due. The main risk is swapping the two overloads of `a_2.a`, so I'll check each site by its arguments. `com.appsflyer.c` has the same kind of unclear name. It is out of scope here and still needs a look later.

LoginActivity uses the same Facebook initialization and event calls, with "Logged In", so it gets the same treatment. Other activities probably do too and need checking. A test should confirm four things: the SDK is initialized before the first event is logged, "App opened" is logged once, denied permissions trigger a request with code 124, and navigation happens only from the permission callback.